On the search results screen, if no search history existed when the screen opened, the first new search works, but a second one crashes the app. Each new search should be saved to the history without crashing, whatever history existed beforehand.

The save path checks whether `search_history` is non-empty and then calls `searchHistory.contains(keyWord)`. The list field stays null when nothing was saved before the screen opened. The field's comment assumes the string stays empty in that same case, but that is not true. The first search in the session probably writes the keyword into `search_history` through the other branch. After that the string is non-empty while the list is still null, so the next search throws a NullPointerException.

I am adding a null guard so that a null list falls straight through to appending `"," + keyWord` and saving it through `preferenceManager.setSearchHistory`. I keep the fix to that one condition. The field comment also needs rewriting so it describes what happens when the list is null instead of making the false claim. A test should open the results screen with empty preferences, submit two different searches, and check that the stored history is exactly the first keyword, then a comma, then the second keyword.